Push tag calls across the app pass bare numbers as the action code when building a TagAliasBean: 1 for follow, 3 for unfollow, 5 in the test screen. Readers cannot tell what these numbers mean, and a wrong digit slips through unnoticed. The action should be named at each call site.

In SearchActivity, following an anchor builds a TagAliasBean with action 1 and the anchor's uid. Unfollowing uses action 3. Each call bumps followSeq and passes it to PushTagManager.handleAction. The comment next to the follow call explains the numbers, but the code itself does not. The same literals appear in FollowActivity, PersonalActivity, WatchLiveActivity, RoomFragment and the login screens, which add a "master" tag. TestActivity uses 5, and WatchPlayBackActivity passes 1 into setPushAlias.

I'll refer to named constants on PushTagManager instead of literals: ACTION_ADD for 1, ACTION_DELETE for 3 and ACTION_GET for 5. PushTagManager already carries ACTION_SET_ALIAS and a shared sequence, so that is where action codes belong, rather than in private constants per activity. I still need to confirm the constants exist with exactly those values, because otherwise behaviour shifts quietly. This is a pure rename, so each call should send the same action integer as before. A check that ACTION_ADD equals 1, ACTION_DELETE equals 3 and ACTION_GET equals 5 pins that down.